The bottom-sheet player controls in the music player no longer match the shared player command set or the shared playlist storage, so this fragment is out of step with the rest of the player. It also has two behaviour faults. The sheet should start hidden until playback begins, but it is made non-hideable before it is told to hide. And the offline check for "next" inspects the wrong song when stepping onto the last one: it looks at the first song instead. So the controls should show the real next song's offline state, start hidden, and follow the shared commands and storage.

This fragment takes a MusicControlCallback in its constructor and implements the player command methods, but under older names: playPause, updatePlaylist, previous, playSong and next. The shared MediaServiceCallback that the host activity implements defines togglePlayPause, onMusicListLoaded, stopPlayback, playTrack and playNext, each with an empty default. Because each of these methods is declared with override, a method with the old name overrides nothing and does not compile, and the calls it forwards on iMediaServiceCallBack go to names the interface no longer has. I'm renaming all five to match. One name is odd: the interface documents stopPlayback as stepping back to the previous song. So the old previous() body moves under that name, with its analytics and offline check unchanged. I'm not inventing a separate previous command the host wouldn't dispatch.

Storage has the same mismatch. MusicStorage exposes loadPlaylist, loadAudioIndex, isRepeatAll and setRepeatAll, and this fragment still calls loadSongs, loadCurrentIndex, loadRepeat and storeRepeat. I'm switching the calls over. The repeat toggle still flips the stored flag and then redraws the icon from storage. isRepeatAll returns a Boolean read with a false default, so the existing !! stays harmless.

The real bug is in the next handler. It computes storage index plus one, then wraps to zero when the result is at least size minus one. That threshold is one too early. From the second-to-last song, the candidate becomes the last index, gets wrapped to zero, and the offline check looks at the first song. So offline, a downloaded last song can be refused with a toast, or a missing one can be let through. The right bound is size itself, so only a real overrun wraps. This check only decides whether to forward the command. The service picks the actual track, so the check has to look at the same song the service will move to. The other MusicControlFragment variant has the same size-minus-one expression. It probably needs the same fix, which I still need to check.

The bottom sheet is driven through the cryptic j0, G0 and z0 calls. I'm replacing them with the readable state property and setHideable. During setup, the current code marks the sheet non-hideable and then asks for STATE_HIDDEN. The material library probably rejects or ignores that request for a non-hideable sheet, so the sheet never starts hidden. The setup should make it hideable first, then hide it. The existing callback already turns hideable off once the sheet reaches STATE_EXPANDED, and playback status expands the sheet when PLAYING. So the flow becomes: hidden at start, expanded on play, and then not dismissable by swiping.

Edge cases. A one-song list does nothing in either direction, because both handlers are guarded by size != 1. An empty stored playlist still crashes. loadPlaylist returns an empty list when nothing is stored, and the wrapped index of zero then indexes into it. The old code had the same fault, so I'm leaving it, but I'll note it. When no song has been chosen, loadAudioIndex returns -1. Next then starts at index zero, and previous goes below -1 and takes the existing wrap branch.

Tests should pin the next check on a three-song playlist. From index 1, the check must look at song 2, not song 0. From index 2, it must wrap to song 0. Offline with an undownloaded target, it must show the toast and not call playNext. A test should also confirm that the sheet is hidden after setup and becomes non-hideable after expanding. Another should check that toggling repeat changes the stored flag and the icon together.